In the dialogs list, a last message that mentions someone or a community shows the raw markup, such as "[id102|Oleg]", instead of the name. The list should show just the mentioned names, the way the open chat does, so previews read naturally.

Right now formatUserContentShort in MsgShortContentFormatter returns content.body unchanged whenever the body isn't blank. So the mention markup, e.g. "[id102|Oleg]" or "[club1|City News]", goes straight into the one-line preview. When the body is blank it falls back to the attach formatter and then the nested formatter, and none of that is involved here. The dialogs-list formatters already include MentionsFormatter, which has applyMentionSpans. Sending the body through it should make the preview show the names, probably the same way the chat renders them. That beats writing a second regex here that could drift out of step with the existing formatter.

The change is probably only the non-blank branch. Anything else that uses this short formatter, such as pinned-message previews, will also start showing names, which is what we want there too. A test should put a message with a user mention and a club mention into the list and check that the preview reads "You: Ask Oleg about the City News article". It then has to clear the stored dialogs so the message doesn't leak into later tests.